The response beans (VersonCodeBean and its nested InfoBean) carry setters that nothing in the app calls. They add noise and trip unused-code warnings. Remove these dead accessors, keep the read side used by callers, and make sure parsing still fills the fields.

VersonCodeBean exposes getters and setters for code, msg and info. Its nested InfoBean does the same for version_no, remind, title, content, version_url and force. These objects come from parsing the version-check response, and app code only reads them, so every setter is dead. The same pattern shows up in other classes being trimmed, such as the setters on ReqResultBean and the unused getters on Music and JianZouTask. So this is a sweep of unreferenced accessors, not a change in behaviour.

The main risk is how the beans get filled. If the JSON library writes fields directly by reflection, as Gson probably does, dropping the setters changes nothing. If it goes through setters instead, as Jackson or fastjson can, every field would silently stay at its default. That still needs a check before I remove anything. I also need a project-wide search for any setter call, including tests. The getters stay because callers depend on them. A test should parse a sample version response and confirm code, msg and every InfoBean field come through filled.